FirstHelloActivity has none of the static sayHello greeting helpers that other activities in the app are getting. Callers need sayHello12 and sayHello41 through sayHello49 there, each printing "Hello", so that this activity offers the same kind of greeting entry points as the rest.

Right now the class ends after the lifecycle method that calls setContentView(R.layout.activity_first_hello). It has no static greeting methods. Other activities are getting the same pattern: SecondHelloActivity gets sayHello6 to sayHello23, IntroActivity gets sayHello1 to sayHello7, and the greeting activities get showGreeting variants. Each one is public static, takes a String[], and prints "Hello". I'm not sure why this class needs exactly 12 and 41–49. Code elsewhere probably refers to them by name, and I still need to look at that.

A single method with a count or a name parameter would be tidier. But callers expect these exact names and the String[] signature, so I am adding ten separate methods. I'm using tab indentation to match SecondHelloActivity's new methods. The argument is never read, so null or an empty array behaves the same. sayHello12 also exists in SecondHelloActivity, but these are separate classes, so the names don't clash. A test should call each method statically, with no activity instance, and check that each call writes exactly one "Hello" line to standard output.